Two problems in the DLC update manager screen need fixing and pinning down by tests. First, while an update is being applied, the manager's rows still offer live buttons such as Apply, so a second apply can be started on top of the running one. This matters most when the apply pauses on a confirmation prompt and returns to the manager before finishing. Second, when the applied-update history has more entries than the list can show, scrolling down does not reach the last row. Buttons should stay inactive until the result appears, and every history entry should be reachable.

The update manager screen lists pending update packages with an Apply button per row, plus a history of applied updates. An apply that changes the base version has to get past the pack guard. The guard asks for confirmation when an installed pack is only declared for the old base. After that answer, control goes back to the manager screen while the apply finishes in the background, and its result screen is shown later. In that window the row buttons still look and act as if nothing is running, which invites a second apply. Separately, the history list does not let the user scroll far enough to see its final row once there are more entries than fit.

To reproduce the first case I need an installed pack that blocks the base change, and an update whose new base differs. The existing pkg helper always writes a manifest whose new base equals "1.0.0". I'm giving it a baseNew parameter, defaulting to "1.0.0", and writing it into the manifest's version block. Existing callers keep their behaviour. For the pack, I'll build a tiny archive with a pack.dc declaring identifier "old" and baseVersions ["1.0.0"]. I'll stage it with DlcPackArchive.extractToStaging, inspect it with DlcPackPackage.inspect and install it through DlcPackInstaller using strict options. That puts it on disk the way a real install would, instead of hand-writing installed-state files whose format I'd have to guess. Then I copy a package moving to base "2.0.0" into DlcUpdateService.getUpdateDir().

The timing is the delicate part. I click Apply and confirm with Yes through the normal helper. For the pack guard's own Yes I call mouseClicked directly on the widget's coordinates rather than game.click. The reason is that I want to inspect the screen before the apply's queued result is processed, and the helper probably pumps pending work. Right after that click the screen must be the DlcUpdateManagerScreen and the Apply widget must report inactive. Finally the test waits for DlcUpdateResultScreen, so the apply is not left dangling and the test doesn't leak state into the next one.

For the history, I'll write update/history.dc with eight applied steps from 1.0.0 to 1.0.8 under the same base. I'll save a matching DlcUpdateVersion so the screen considers the history consistent. Then I open the manager, scroll down four times at a point inside the list, and assert that "DLC 1.0.0 -> 1.0.1" is on screen. That entry is the earliest step, and probably the one listed last. Four notches should be more than enough to reach the bottom if the scroll bounds are right. If the computed maximum scroll is too small, the row stays clipped and the assertion fails.

Both fixes live in the screen code. I still need to look at how the manager rebuilds its rows after a prompt closes, because the busy state has to survive that rebuild rather than reset to active. The history list's content height also needs a look, probably its padding or row count, so the maximum scroll covers the last row fully.

The tests should pin down three things: no row button can start work while an apply is in flight, even after an intermediate prompt; the result screen still arrives afterwards; and a history longer than its viewport scrolls far enough to show its oldest entry.